On the coupon's "usable products" screen, a pull-down refresh resets the page counter before its request comes back. If that refresh fails, the list still holds several pages, but the next pull-up asks for page 2 again. Products then repeat or get skipped. Paging should only start over once page 1 has actually replaced the list. The un-commented order products fragment has the same problem.

Today `loadProducts(mode)` reads the `page` field to build the `getCouponProduct` request. So `onPullDownToRefresh` has to set `page = 1` before calling `loadProducts(-1)`, and the counter changes whether or not the refresh succeeds. When the refresh fails, or returns no usable bean, `products` keeps its earlier rows while `page` says 1. The following `onPullUpToRefresh` then increments it to 2 and appends rows the list may already contain.

I'll pass the page to request into `loadProducts` as a parameter, so a refresh can ask for page 1 without touching `page`. `page = 1` then moves into the success callback, in the `mode == -1` branch where `products.clear()` runs, after the bean and its rows have been checked. That keeps the counter in step with what the list really shows. Load-more still increments `page` and passes it through, and the first load passes the current `page`.

`UnCommentOrderProductFragment` follows the same pattern in pull-down, `onResume` and `onHiddenChanged`, and its callback class needs `pageNo = 1` in its replace branch. A test should make a refresh fail after several pages have loaded, then check that the next load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.